The OIDC relying-party metadata validator spells the custom field name "edit_profile_return_url" out by hand each time it reads or reports that field, in both the native and the web application paths. A typo in any one of those copies would silently skip the check or report under the wrong field name. I want the field name defined once and reused, so the lookups and the field name given to URI validation stay in agreement. Validation results and error messages must stay exactly as they are today.

Today the RP validation branches on the application type. For NATIVE it only checks that the value of the custom field "edit_profile_return_url" parses as a URI. For WEB, or a missing application type, it parses the value and then passes it to OidcValidationUtils.validateURI with the false flag and the field name. Each branch calls rp.getCustomField with the same string literal up to three times, and the web branch also hands that literal to validateURI as the name. Nothing ties these copies together, so a misspelt key would make getCustomField return null, and the whole check would be skipped with no complaint.

I will introduce one constant, EDIT_PROFILE_ATTR_NAME, holding that field name and use it for every getCustomField call and for the name argument to validateURI. Where it should be declared still needs a look: in this validator, or somewhere shared if other code reads the same custom field. I will leave the human-readable error strings alone, so "contains invalid URI" and "contains invalid URL" read exactly as before. That means the constant has to hold exactly the current literal. The same cleanup goes for a few nearby spots: the rp parameter name in the base class's oidcRpValidation, the library's NameIDType.PERSISTENT instead of a hand-written URN, the logger bound to its own class, and a named key-usage index instead of 0.

No behaviour should move. Both branches keep their null guard, and only the key they look up changes. Tests should pin that a native RP with a malformed edit_profile_return_url still gets the invalid-URI error, that a web RP and an RP with no type still go through validateURI under the same field name, and that a missing field still produces no errors in either branch.